ForegroundUpdater declares its progressUpdater field and constructor parameter as AnimationAdapter, an unrelated general-purpose type, when the dependency it actually needs is the foreground processor. It should require that type, so callers wire in the correct collaborator and the compiler catches mismatches.

Today ForegroundUpdater stores a TaskExecutor, a WorkSpecDao taken from the WorkDatabase once at construction, and a progressUpdater typed as AnimationAdapter. That type seems to be reused as a catch-all in several places. In related code it appears as the type of the system-id DAO and as the argument of ShutdownAfterCallback.onSuccess, which are being given real types (SystemIdInfoDao, LoadResult) in the same pass. So the AnimationAdapter here says nothing about what the updater talks to. The name progressUpdater is unclear too, but I keep it and change only its type, to limit churn.

I am typing both the field and the constructor parameter as androidx.work.impl.foreground.ForegroundProcessor and adding the import. Every place that constructs ForegroundUpdater still needs a look, to confirm it passes a ForegroundProcessor. Any code that calls methods on progressUpdater must resolve against that interface. A compile of the module is the main check. A small test should confirm that the updater forwards to the injected processor.